When I unbind a watch and quickly bind another, or reconnect, the new Bluetooth link sometimes drops about a second and a half later. The delayed cleanup after a disconnect should close only the link that was disconnected, never a connection opened since.

Right now the disconnect path sets up a 1500 ms timer with Flowable.timer, observed on the main thread, and then calls closeGattDelayed. That method reads the bluetoothGatt field when the timer fires and closes whatever it finds there. If a new connection is opened within that window, probably by the search-and-bind flow after an unbind, the field already holds the new GATT, and the timer closes the fresh link. The old GATT is never closed. Cancelling the pending timer when a new connection starts would also avoid this, but the old GATT would then never be closed.

So I copy bluetoothGatt into a local when the timer is scheduled and pass it to closeGattDelayed, which takes the GATT as a parameter instead of the unused timestamp. The null check stays, now on that local. If the timer is disposed and rescheduled by a second disconnect, only the GATT from the later request gets closed, so an earlier one could still be left open. I still need to check whether that matters. A test should unbind, search, bind again, let the delay pass, and confirm that the watch is still connected.